When an activity's state is saved, the task hands the activity to the measurement service wrapped in a generic handle type from a standalone `wrapper` package. It should use the standard Play Services dynamic object wrapper instead, so the service receives the type it expects across the binder boundary.

Right now `perform()` checks that the dispatcher's client has a service, wraps `this.activity` in `wrapper.ObjectHandle`, and passes it to `onActivitySaveInstanceState` along with the `BundleReceiver` and timestamp. The service's other activity callbacks probably take `com.google.android.gms.dynamic.ObjectWrapper`, the type that can be unwrapped on the far side of the IPC. A separate handle class is an extra type that the service side would also need to understand. The cleanest fix is to wrap with `ObjectWrapper` here and drop the `wrapper.ObjectHandle` import. I'm not going to add an adapter between the two types.

The `MeasurementService` interface, and the method signature its implementation exposes, probably also need to accept `ObjectWrapper`. I still need to check that, along with any sibling tasks that use `ObjectHandle`. The raw generic use stays as it is. A test should confirm that the service receives an `ObjectWrapper` that unwraps to the same activity, and that the receiver and timestamp are passed through unchanged.